Callers in the main activity, the playback list and the playback selection screen check connectivity by comparing NetworkUtil.getConnectivityStatus against a bare 0 to mean "no connection". That magic number hides what is being tested. It is also easy to get wrong if the status codes ever shift. The checks should read clearly as "not connected", and no behaviour should change.

In IngelecMainActivity, two branches open the live view only when NetworkUtil.getConnectivityStatus(IngelecMainActivity.this) is not 0. The comments there already say that 0 is treated as "no connection". PlaybackList and SelectForPlaybackFunction have the same literal in many click handlers, each of which returns early when the status equals 0. The meaning lives only in comments, and these checks are spread across several screens. I want one named value in NetworkUtil, NETWORK_STATUS_NOT_CONNECTED, that stands for this state, and every caller should compare against it. Wrapping the check in an isConnected helper would also work, but a named constant keeps each call site's shape and keeps the change mechanical.

The constant has to equal 0 exactly. Otherwise the != checks in the activity and the == checks in the fragments would flip and quietly block or allow navigation. I still need to confirm which value getConnectivityStatus really returns when offline and define the constant from that. A small test should pin NETWORK_STATUS_NOT_CONNECTED to the value returned with no active network. I should also search the project for any remaining comparisons against a bare 0.